The SMS and telephony consumption screens decide whether a balance is "up to date" with date-time calls whose names are unclear, so nobody can confirm it really means "same calendar day in the clock's zone." The check should read plainly, and both screens should expose their icon and layout resources in the same form.

Right now `dataIsUpToDate` compares `lastUpdated.Q(clock.a()).X()` with `ZonedDateTime.c0(clock).X()`. The comment says both sides are reduced the same way against the clock's zone, so a balance dated on another day counts as stale. I will write that out directly: move `lastUpdated` to `clock.zone` with `withZoneSameInstant`, take `toLocalDate()`, and compare it with `ZonedDateTime.now(clock).toLocalDate()`.

`withZoneSameInstant` matters here, not `withZoneSameLocal`. A timestamp stored in another offset near midnight must land on the correct day in the clock's zone. I am comparing dates, not instants, because an hour-based window would not match the "same day" rule the comment describes.

TelephonyConsumptionViewModel has the identical expression, so I am changing both together. I am also turning the `getIconResId()`/`getLayoutResId()` overrides into `iconResId`/`layoutResId` property overrides. That probably depends on the shared base declaring them as properties, so that base and any other implementers still need a look.

A test should use a fixed clock and check three cases: a `lastUpdated` in a different zone that falls on the same local day is fresh, one from the previous day is stale, and one whose date differs only in its own zone still counts by the clock's zone.